The dialog builders call the AlertDialog.Builder API through single-letter method names such as w, v, r, l and a. Nobody can tell what these do, and they will likely break against the real builder API. They should use the standard, readable builder methods so the dimensions dialog still shows its view, title and buttons.

In onCreateDialog the dimensions dialog builds an AlertDialog.Builder and configures it with w(view), v(title), r(ready, done), l(reset, listener) and a(). From the arguments, these are probably the view, title, positive button, negative button and create steps. Their meaning is unclear from the names alone, and the same pattern appears in FirmTypesDialog and probably in other dialogs too. So I'm mapping each call to its standard name, which is setView, setTitle, setPositiveButton, setNegativeButton and create. I'm not wrapping it in a helper, because the builder's public API is already the clearest form.

The behaviour has to stay exactly the same. The ready button calls done(), and reset passes null to sizeParamsResult together with mIsDimensionsTrailer. mAlertDialog still gets assigned only after the setText calls have already fired the text watchers, as the comment there says. I'll check the remaining dialogs for the same calls. A test should confirm that the dialog shows the title, that the positive button runs done, and that the negative button hands null to the listener.